The passenger form validation code returns its results through an unclear reactive type, om.h_2, and builds them with single-letter factory calls. This makes the validation hard to read and maintain. It should use the standard RxJava 3 Observable (and Single where relevant), with no change in behaviour.

Today InputData.validate returns an h_2<PassengerValidData> built through h_2.d. The block runs EditTextBinder.validate(type, text, required) and sets isError. The other validation code around it uses the same type, with calls such as h_2.u, h_2.Q, h_2.P and h_2.N. What these names mean is unclear. From how they are used, probably d is create, u is just, and the letter variants are zip overloads of different arity. Repeated use of the same type also suggests h_2 already behaves like an Observable. Here I switch the import to io.reactivex.rxjava3.core.Observable, change the return type, and replace h_2.d with Observable.create. The emitter body stays as it is.

The callers change together with this file. ContactPassengerData and InputPassengerData zip these results, BookingRepository collects them into a list, and PaymentInputField.checkInput uses the same type. All of them need to move together, or the types won't line up. BookingRepository's o_2 appears to be Single. The thing to check is that create still calls onNext and then onComplete exactly as before, because any zip waiting on it would hang without the completion. A test should confirm that validate emits one PassengerValidData and completes, for both required and non-required input.